The staggered-grid scroll listener reads the span count and last visible positions through unclear single-letter members (`a`, `f`). It should use the documented `StaggeredGridLayoutManager` API instead, so the end-of-list check stays readable and keeps working against the standard RecyclerView library.

Right now the listener gets the span count from the field `staggeredGridLayoutManager.a` and fills the `positions` array by calling `f(positions)`. Those names say nothing about what they do. They also only make sense if they happen to match the library's internals. The public equivalents are `getSpanCount()` and `findLastVisibleItemPositions(int[])`. The second one writes the last visible adapter position for each span into the array it is given. Switching to them keeps the logic the same: one slot per span, with the largest entry taken as the last position and compared against the item count.

The copy-writing scroll listener has the same pattern and is being moved to the public API too. Its page loading now calls `loadTextPosts(page, "")`, so the view model side needs a check as well. For testing, a grid whose last item is visible in one span should trigger the load exactly once, and scrolling short of the end should not trigger it.